Tapping send in the post-weibo screen does nothing useful while the user's weibo list is still loading. The loading check shows its prompt, but when the fresh list arrives the user is never offered the bound sites, so they have to tap send again. This is most visible when a site was bound elsewhere, such as on the web, after login. The wanted behaviour: once the list comes in and shows a bound weibo, the send that was waiting goes on to the site-choice dialog by itself.

Right now the send click listener calls chooseBoundSites only when checkBoundWeibo returns false on the spot. When the list is still loading, checkBoundWeibo prompts and returns true, and the send is dropped. Later, WeiboHandler.kick runs when the list arrives and calls checkBoundWeibo again, but it ignores the result. So at best the user sees a prompt, and nothing continues the send. The cause is that the handler has no memory of which send was waiting.

I plan to have the handler hold a reference to the waiting send listener. WeiboSendClickListener sets it before it checks, and kick calls chooseBoundSites with it when the recheck finds a bound site. Another option is to have the listener poll, or to register a separate callback on list load. But kick is already the hook for "the list has arrived", so it is simpler to extend it. One edge case: if the list arrives and nothing is bound, checkBoundWeibo prompts and returns true, so no choice should be offered. Another: the field is set on every send with text, and nothing in this work clears it after use. Whether a stale listener can fire on a later kick still needs a look. The class comment on the send listener should mention the deferred offer.

The existing test first showed the no-bound dialog using a second account in a fresh activity. It now has to reach the compose screen through the main menu after login. By then the loaded list is stale, because the site is bound afterwards. It should assert that no "no weibo bound" dialog is showing. It should also show that tapping send ends in the site-choice dialog within the wait, without a second tap.